Our Robolectric UI tests build activities inline with Robolectric.buildActivity(...).setup() and never tear them down. Each test class also rolls its own helpers for logging in, waiting and clicking. Screens from one test stay alive into the next, and the same waiting and login logic is written several slightly different ways. I want every UI test to open its screens the same way and to have all of them closed after each test, so tests stay independent and easy to read.

Today CloudSyncTest logs in with Run.login, builds MainActivity through Robolectric.buildActivity(...).setup().get(), and waits with Run.until. Nothing closes that activity afterwards. The other suites do the same thing in their own way. PersonalCenterTest and ProfileTest lean on Session helpers such as logIn() and click. FlashActivityTest has its own nextStarted loop that idles the main looper and sleeps. Activities built without a controller that someone later destroys probably stay alive, along with whatever listeners or pending requests they hold, so one test can leak into the next.

I'll use a single shared Screens helper, imported statically. It provides open(cls, intent) and controller(cls, intent) for building screens, closeAll() to tear down everything opened, and until, idle, tap and next. An @After closeScreens() in each class calls closeAll(), so the cleanup is uniform. Changing each test's own helpers would leave the duplicated logic in place. In this file logIn and until now come from Screens, while Run.names stays as it is.

The other suites need the same switch. buildActivity becomes open or controller, click becomes tap, logIn gets an explicit phone from newPhone(), and the server port comes from TestServer.get(). The point of the test stays the same: after startup, exactly the three cloud devices named 理疗仪1 to 理疗仪3 appear on the device tab, and Realm holds three devices for the user. Screens probably needs to handle closing a controller whose activity the test has already destroyed, as in ProfileTest.